The agency order-creation screen still reaches its views through an old binding field name. The rest of the app now uses one shared name for view bindings: fragments and other screens use `binding`, and shared code reads `activity.binding`. This screen is the odd one out, so it probably no longer builds against the base activity. Please bring it in line with the shared naming. It should then compile and behave exactly as before: same title, same gender and remark visibility per project type, same submit enabling and dimming, and listeners attached and detached the same way.

Right now `AgencyCreateOrderActivity` reaches every view through `mBinding`. In `onCreate` that means the toolbar's back listener and title, the three text watchers on name, phone and remark, and the click listener on the industry, experience, year, address and submit views. It also covers the gender row for types other than 2, and the title texts and the remark/item-selector visibility that switch on `projectType == 1`. `updateSubmitState` and `updateGenderSelection` write to `tvSubmit`, `tvMale` and `tvFemale` through the same field. The teardown method removes the watchers through it too.

The cause is naming drift. Elsewhere the binding field is `binding`: the fragment base class exposes `binding` directly, and the shared text watcher reads `((ForgetPasswordActivity) target).binding`. So `BaseActivity` probably now exposes `binding` as well, and `mBinding` is left behind. I still need to check `BaseActivity` to confirm it declares the field under that name, with the generic type that gives typed access to `etName`, `layoutGender` and the rest without casts. If it held a raw `ViewBinding`, every access here would need a cast like the ones the fragments used to have.

I could add an `mBinding` alias in this activity or in the base class. That would keep two names for one object and only push the inconsistency further out. Renaming each use to `binding` is mechanical and touches nothing else. It also matches how the watcher and the fragments already talk about bindings. I'm keeping the surrounding logic exactly as it is.

The edge cases are about keeping behaviour the same, not new behaviour. For `projectType == 2`, `selectedGender` stays null and the gender layout is hidden. `updateGenderSelection` must still not run for that type, because unboxing a null Boolean in `binding.tvMale.setSelected(selectedGender)` would throw just as it did before. The watcher instances detached in teardown must be the same `nameWatcher`, `phoneWatcher` and `idWatcher` fields attached in `onCreate`, or removal does nothing. Only the receiver name changes, so that pairing holds. `updateSubmitState` still runs while every input is null, so submit starts disabled at 0.4 alpha. Type 1 still needs `selectedId`, and other types still need a non-empty remark.

Beyond this file, I should search for any other activity still using `mBinding` on the shared base class, since each would break the same way. I'll also make sure nothing outside this activity reads its binding under the old name. The `AgencyCreateOrderClickListener` built with index 1 and the shared `clickListener` may reach back into the activity's views. If they do, they need the new field name too.

A test should pin down that nothing observable changed. Launching with `projectType` 1 should show the item selector with a click listener, hide the remark, and use the individual title strings. With 2, the gender layout should be gone and no exception thrown. With any other value, the gender row should be visible with male selected and the remark shown. In each case submit starts disabled at 0.4 alpha and turns enabled at full alpha once the required fields for that type are filled. After teardown, typing in the name, phone or remark fields should no longer trigger the watchers.